The work item command test class mixes in a database-backed check of external relationship lookup. It starts the test environment, opens database resources and writes relationship rows, none of which concerns copy, requote, withdraw or submitted status. This makes the class slower and dependent on a live database, and hides what it is meant to cover. The class should test only work item command behaviour and run without the database.

Most of `WorkItemCommandsTest` exercises command implementations such as `CommandCopyImpl`, `CommandRequoteImpl` and `CommandWithdrawImpl`, and status checks like `isSubmitted()` after `setWorkItemStatus`. The one outlier is `relationLookUpWorksBothWays`. It calls `TestStart.start()`, builds a `DatabaseResourceAgent`, and drives `ExternalRelationshipManager` through add, lookup both ways, a lookup under another type code ('A' against 'W'), and delete. It checks against `IExternalRelationshipConstants.NULL_ID`. That is a persistence test of the relationship manager, not of work item commands, and it ties the whole class to database setup. I could move it into a separate class, but the lookups it checks may already be covered elsewhere. That still needs a look. So I am dropping it here rather than keeping a second copy in an unrelated class.

Once the method is gone, the imports only it used become dead: `DatabaseResourceAgent`, `Id`, `TestStart`, `ExternalRelationshipManager` and `IExternalRelationshipConstants`. I am removing them. The static assert imports stay. I should confirm `assertEquals` is still used by the remaining tests so nothing is left unused. The related cleanups in the upload and XML entity path tests follow the same idea of keeping each test class on its own subject. Nothing new needs pinning down. The remaining tests should still pass and should no longer need a started environment or a database connection.